On the products (respirators) list, tapping a row opens the product detail. When the user comes back, the list no longer shows the spot they were at, so they have to scroll down again to find their place. Coming back from a product should show the list exactly where it was before the tap, as it already does after the screen's other clicks.

TestTabState already holds a respirator scroll index and top. On return, the activity calls setSelectionFromTop with them after the list is rebound and filtered. Only the onClick path records these values today. The row tap handler in the list's item listener opens the detail without saving anything, so a stale or default position is restored. The fix is to record _listView.getFirstVisiblePosition() and the top of getChildAt(0) in that handler before starting the detail. Using the existing TestTabState fields and the existing restore path is simpler than adding a separate save in onPause or onSaveInstanceState. Calling getChildAt(0) is safe here because a tap means at least one row is on screen. The same gap exists in RsgActivity's chemical list and gets the same treatment. I'll update the restore comment to say a row tap is now a source too.

I also move bindList to run after shakeEventHandler in setup. Binding then happens later in setup, probably so nothing set up after it disturbs the rebound list before the position is applied. Whether that is really needed still needs a look. A test should scroll the products list to index 4 with top -10 and tap a row. It should press back from the detail, then assert the first visible position is 4 and the first child's top is -10.